The manager summary screen gets the history row backwards. It appears when there is no history at all, even when `getHistorySummary()` returns null, and it is missing when past plans do exist. The history row should appear only when there are past plans to show.

In `renderSummary`, the profit header is added first, then the plan rows or a single empty row. After that comes the history check. It adds `ITEM_TYPE_HISTORY` when `historyModel` is null or when `getPlanSummaryList()` is empty. So the condition is inverted. Users with no history get a history row that has nothing behind it, and it could even be bound to a null model. Users with past plans never get the row. The fix is to flip the guard: add the row only when `historyModel` is non-null and `CollectionUtils.isNotEmpty` on its plan list. The doc comment gets updated to say the history row depends on there being past plans.

This keeps the rest of the row order unchanged, with the profit header first and then the plan or empty rows. I'm not moving the null handling into the adapter. The view holder for the history type probably assumes a non-null model with entries, so filtering here is simpler. Tests should cover three cases: a null history summary, a history summary with an empty list, and one with entries. Only the last case should produce a history row, and it should come after the plan or empty rows.